The desensitize config loader is fragile about incomplete configuration. A property missing from the file makes the reflective setter receive null. For a primitive setter that fails the whole load, and for other setters it wipes out the built-in default. A field that lacks a getter/setter pair aborts the string-based loading. A properties file that is not found causes an unclear failure, and calling close afterwards can fail too. Missing keys should fall back to the default config's values, unsupported fields should be ignored, and a missing file should raise a clear DesensitizeException.

Right now the typed loading path looks up each field's key in the properties and passes whatever it gets straight to the derived setter, such as setMaskChar. When the key is absent, that value is null. A primitive parameter then makes the invoke throw, and an object parameter gets overwritten with null. The fix is to fall back to the field's current value on defaultConfigObj: make the field accessible and read it. That way a partial file only overrides what it actually names. I prefer this to skipping the setter entirely, because it keeps the behavior explicit: every field is set, either from the file or from the default instance.

The string-based path builds a PropertyDescriptor for every declared field. That constructor throws IntrospectionException when the getter/setter pair is missing, so a single helper field breaks the whole load. I'll catch that exception for each field and continue, skipping only the offending field. This needs an import of IntrospectionException. The existing null check on the write method stays.

Loading has its own gap. When the resource is not found, getResourceAsStream gives null, and wrapping that null in the InputStreamReader passed to prop.load fails with an unhelpful exception. I'll check for null and throw a DesensitizeException with a message about the config load error. close currently closes the stream whenever isInit() is true, so I'll also require in to be non-null there. The sibling loader in the other package gets the same treatment, so the two stay consistent. Tests should cover four things: a file missing a primitive key still loads with the default value, a field without accessors is skipped, a missing file raises DesensitizeException, and close after a failed load does not throw.